The interstitial adapter in class DrataVex_2 still calls the spin SDK through an older singleton accessor whose methods have unclear names. The rest of the ad layer now goes through TorteZa.SpinManager. The adapter should use that same manager for its ready check, show, and listener registration, so all spin ad paths share one instance and one listener.

Right now DrataVex_2 reaches the spin SDK through TorteZa.rS03Ejg_garvofen_2.TirmPIs_garvofen(). It calls icbv5fU_garvofen for readiness, FIlt4TL_garvofen to show, and rS03Ejg_garvofen to register a TorteZa.DrataVex_2 listener in init(). The bootstrap class now initialises spin through SpinManager.getInstance().setPlacement(...).init(...). The icon manager registers its own listener with setListener. If this adapter keeps the old accessor, it probably talks to a different object than the one that was initialised, so readiness would never report true.

I map the three calls one to one. Readiness becomes checkInteractiveReady(). Show becomes openCurrentInteractive(), still preceded by PX90vtC_garvofen(key). Listener registration becomes setDefaultListener(), which keeps the same TorteZa.DrataVex_2 callback type. I use setDefaultListener rather than setListener so the interstitial callback does not overwrite the icon manager's listener; that split still needs a look. A test should check that N84oUEX_garvofen reflects SpinManager readiness. It should also check that showAd opens the interactive.